Tests that start the program fresh can still trip over the previous test's device login. A login that is finished or still running carries over into the next start, so the stored user id can change after a test has begun, and records saved under one id go missing under another. A fresh start should end any earlier login, as the app's exit does. It should also hand control back only once its own login is done, so the user id stays put for the rest of the test.

Right now `RouteOpener.start()` drops the persistent "userId" when an earlier start happened or a page is still on the stack. It unregisters every page left in `PageManager`, builds and sets up `StartActivity`, and returns at once. The `DeviceLoginHelper` singleton outlives each test, though. If the last test's login already finished, `loggedIn` is still true. If that login is still running, it can finish while the new test is going and write its user id then. Either way, what a test saves through `KidsDbManager` can land under a different id than the one it reads back.

My fix is to call `DeviceLoginHelper.getInstance().logout()` at start, before the pages are torn down. `logout()` currently clears `loggedIn` and the open-time memory key but leaves `loggingIn` set, so a login under way would block a new one. It needs to reset `loggingIn` as well. After `setup()` I'll wait until `StorageUtil.getMemory(AppConstants.PreferenceKeys.DEVICE_LOGIN_OPEN_TIME)` is non-null, since that is the memory key `logout()` clears. Then I'll assert on the result and wrap `InterruptedException` in an `IllegalStateException`. Waiting on that key rather than polling "userId" means I wait for this start's own login, not a leftover value. Tests such as `KidsDbManagerTest` should check that saved history and collect records are still found after a fresh start.